The background insert path depends on a colour converter in the old `converter` package. Today `ColorConverter` is abstract, and the working instance is a separate `converter.ColorListConverter`. As a result, `BackgroundInsertAdapter` has to downcast its owner's converter before it can serialise a background's colour list. Colour-list conversion should live in the project's own converters package as one concrete class that the DAO and insert adapter use directly. That removes the cast and the indirection.

Right now `BackgroundDaoImpl` builds a `ColorListConverter`. `BackgroundInsertAdapter.bind` then reads it back through `this.owner.colorConverter` with an explicit cast. The abstract `ColorConverter` in `fusion.trueshot.data.local.db.converters` says outright that its instance is a `converter.ColorListConverter`. So the real type and the declared type differ for no good reason. I'm making `ColorConverter` a final, concrete class, and the DAO instantiates it directly. That lets the adapter take the field as a `ColorConverter` with no cast. I considered keeping the abstract base and only changing the field type. I rejected that because it keeps two classes for a single job and keeps the misleading note in the doc comment.

Binding behaviour must not change. The colour list is still null-checked after the id is bound at index 1 and before anything else is written to the statement, and it is still bound as JSON at index 2. Title, image and thumbnail still fall back to `bindNull` at indices 3, 5 and 6. The locked flag is still 1 or 0. While I'm in `bind`, I'm renaming the opaque `str`, `str2` and `str3` locals to `title`, `image` and `thumbnail`. Other callers of `ColorListConverter` probably exist and still need a look. A test should insert backgrounds with null and non-null optional fields, then check that the stored JSON colour string round-trips through `fromStringList`.